The social account settings screen reaches Facebook's current access token and triggers token refresh through opaque calls like p5.g_2.f.a().a(null) and p5.a_2.c_2.b(). Nobody can tell from the code what they do. This screen should use the Facebook SDK's public access-token API directly, with its behaviour unchanged. That makes the Facebook page and Instagram gating readable and keeps it consistent with the other account screens.

Today onCreate fires a refresh through p5.g_2.f.a().a(null). The account list then reads the current token twice through p5.a_2.c_2.b(): once to decide on Facebook pages, and again with new PagePermissions().isGranted() to decide whether Instagram accounts appear. The names say nothing about intent. Other files are also moving their p5.a_2 usage to com.facebook.AccessToken. This screen should match them, otherwise it is the last place holding the opaque type. The plan is to call com.facebook.AccessToken.refreshCurrentAccessTokenAsync with the same null callback, and getCurrentAccessToken() wherever the current token is read.

This is a mapping, not a logic change. The null checks, the PagePermissions condition and the unconditional FacebookAccount entry all stay as they are. I should check that p5.a_2.c_2.b() really corresponds to getCurrentAccessToken(), and that the null-callback overload behaves like the old refresh call. I should also confirm that the later use of currentAccessToken in this method compiles against the SDK type. A test should cover both cases: with no current token, neither Facebook pages nor Instagram accounts show, but the FacebookAccount entry is still added; with a token and page permission granted, both lists appear.